The ticket timeline model calls the flow value "coco", which tells a reader nothing. The field is the step's status, read from t_flow. Rename it to status everywhere it appears, in the models, the list items and the request details screen. The report-link button must behave exactly as it does now.

In RequestDetailsActivity, each timeline entry that has a non-empty link is checked for a report button. The button appears only when getCoco() contains "Ticket Closed", and the match is case-sensitive. The tickettimeline model documents that the flow (t_flow) is read into coco. So the value is really the step's status, and the name hides that. I'm renaming the field, the constructor parameter and the getter in tickettimeline to status and getStatus. The same field and parameter are renamed in the TicketTimeline and SiteTimelineItem list items, and the comments that mention coco are updated to match. Nothing else changes.

Removing getCoco means every caller must move to getStatus, or the build fails. This activity is one of those callers. Other callers may exist and still need a look. Constructor arguments are positional, so callers compile either way and stay correct.

The existing condition stays as it is. It keeps the odd "not equals empty or not empty" link test, the case-sensitive contains, and the dependence on link and status being non-null. Any test should only confirm that the button's visibility is the same as before for closed and non-closed entries.